In the course player, the third tab (course introduction) is built from LessonIntroduceFragment. That fragment is not the one the player screens are built around. The tab should show the course intro through ClassIntroFragment, set up for the current course ID, so its content and requests match the rest of the player.

Today CoursePlayActivity builds three tabs: TalkFragment, TeachHelperFragment, and a course-intro fragment made with LessonIntroduceFragment.newInstance(mCourseId + ""). ClassIntroFragment already exists with its class_intro_root layout, and the shared request helper for the player names it next to the other player screens. What ClassIntroFragment lacks is a factory that takes the course ID, plus a way for the player to ask it to load. I am adding newInstance(String) to it, which puts the ID into the arguments under "KEY_COURSE_ID", and setData(int), which calls getDataNet.

In the activity I keep the field name mLessonIntroduceFragment and only change its type and the factory call. That keeps the edit small and leaves the tab order alone. Any other place that uses this field, such as a call to setData, still needs checking to make sure it fits the new type. I also need to check whether ClassIntroFragment really reads "KEY_COURSE_ID" from its arguments. A test should confirm that the third tab is a ClassIntroFragment and that its arguments carry the course ID as a string.